The settings store is reached in inconsistent ways across managers: some read the whole map through a copy accessor, and each uses a differently named salt/suffix helper. TcgManager's saved-card loading should go through the store's single shared cache and key-prefix helper like the others, keeping the same results.

Right now the saved "cb" list is read from SettingsStore.getAll() and stripped with SettingsStore.keySalt("cb") before being decoded into a list of Tcg. Other managers are moving to SettingsStore.memoryCache and SettingsStore.keyPrefix, since the older names like getSalt, keySuffix and keyKeyPrefix are being unified. So TcgManager has to switch to the same two names, or it will probably stop compiling once the old accessors go away. I'm keeping the call to SettingsStore.json() as it is. TowerBattleManager still calls json() while other files move to the json property, so which form stays needs a look.

Behaviour should stay the same. A missing or empty "cb" value still gives an empty list, and a null decode still falls back to an empty string. Saved ids are still swapped for pool instances, and `first` still throws when an id is gone from the pool. A test should check that a value encoded with the key prefix loads the same Tcg list, and that an empty value loads as nothing.